The drawer handling in the main screen's click listeners calls DrawerLayout through short, unclear method names such as c(false). This makes the code hard to read and maintain. The drawer calls should use the readable public DrawerLayout API, and the close-then-delay behaviour should stay as it is.

In MainDelayClickListener, both branches take the same steps. One is action 0; the other is the default, which runs only when activity.isVerificationRequired() is false. Each gives haptic feedback 6, closes the drawer with drawerLayout.c(false), and then posts a MainActivityRunnable after 250 ms. The runnable's last argument is 2 or 1. From context, c(false) is probably the close-all-drawers call, so I am replacing it with closeDrawers(). I am not adding a local helper or wrapper, because the standard API already says what the call does. I will confirm against the library that c(false) is the animated close and matches closeDrawers(), since an instant close would change how the 250 ms delay feels.

The same rename runs through MainNavClickListener and the back-press callback in MainActivity$1. That callback now extends OnBackPressedCallback and uses isDrawerOpen, closeDrawer and openDrawer. I should still search the project for other c(false) and m() calls. A test should check that the click still closes the drawer, posts the runnable with the same argument after 250 ms, and does nothing when verification is required.